The product detail mapper that turns a `ProductDto` into a domain `Product` no longer fits the domain model, which now has a reworked shape. It has to take the new media type and environment information in place of related products. Several current field names also mislead readers. A variation's `outOfStock` holds the SKU finish, a panel's `picto` holds its introduction, and `isResiding` means diamond customization. Bundle information from the look SKUs is not exposed either. The mapper should build the current `Product` with fields whose names match their content, so the product page can be built again and the data means what it says.

Today `ProductDto.toDomain` takes a list of `Media` and an optional list of `RelatedProduct` and fills a `Product` through named arguments. Many of those names do not describe what goes into them. `hideDescription` is driven by `sizeGuide`. `backupSku` and `backupProductName` carry the plain SKU and name. On `Variation`, `colorFamilyName` sits next to `outOfStock = sku.finish`, which is plainly a finish value under a stock-sounding name. On `PanelInfo`, `content` and `picto` hold the description and the introduction. `isResiding` is set from `customization?.diamond != null`. The domain `Product` is being reshaped to remove this confusion, so this mapper has to follow it.

I will keep it a straight re-targeting of the same DTO fields onto the new parameter names. I will not restructure the mapping. Every `when` branch, the `distinctBy`/`sortedWith` ordering of variations, the sellable-status handling that throws when a price is missing, and the `parseCarat` call keep their logic. Only the names they feed change: `defaultUrl` becomes `iconUrl`, and the sort comparator reads `iconUrl`. I could remap some values while I am in here. Keeping the values identical makes the change easy to review and keeps a regression in one place.

The inputs change as well. `mediaList` becomes `List<ProductMedia>` and is passed to `medias`. `relatedProducts` is replaced by `environmentInfo: List<EnvironmentInfo>?` and passed straight through. Every caller of `toDomain` has to supply these new types, and I still need to check each call site. `videos = emptyList()` goes away, and so does the trailing `diamond = diamond`. The diamond flag moves to `isDiamond = isDiamond`, which reads the DTO's `isDiamond`. I should confirm that property exists there.

There are also new values. `bundleSkuIds` comes from `skuLook?.map { it.skuId }`. `isBundle` is `!skuLook.isNullOrEmpty()`, the same test that already picks `ProductType.LOOK`. The DTO has nothing for `skuKey`, `isMeltaLin` or `isHorizonSpeaker`, so they get `null`, `false` and `false` here. Whether something later fills them in is unclear and needs a look. The edge cases live around `skuLook`. A null `skuLook` gives null `bundleSkuIds`, `isBundle` false and type `PRODUCT`. An empty list gives an empty `bundleSkuIds` but still `isBundle` false and type `PRODUCT`. Callers should not read bundle membership from `bundleSkuIds` alone.

Outside this file, the product detail screen already uses the new model. Code there reads `product?.sku` and passes `sku.id`, and calls `addOrRemoveFromWishlist` on the view model. Any other readers of the old names (`images`, `relatedProducts`, `modelVariations`, `hideSizeVariation`, `languages`, `webPath`, `displayAddToWishlist`, `show3dArButton`) will stop compiling and have to move to `medias`, `environmentInfo`, `modelSizeVariationList`, `isSizeVariationHidden`, `language`, `webUrl`, `isWishlistable` and `isARAvailable`. `ModelSizeVariation` now takes `sku`, `mediaUrl`, `dimensions` and `wearingList`, and `DetailedFeature.Multiple` now takes `detail` and `features`.

A mapper test should check that each value lands where it belongs. A variation's `finish` should equal the SKU finish, and `colorFamily` should equal `colorInfo.family`. A panel's `description` and `introduction` should hold the DTO description and introduction. `isSylaLixEnabled` should follow diamond customization, and `isSizeGuideHidden` should be the inverse of `sizeGuide`. The test should cover the three `skuLook` cases (null, empty, non-empty) for `bundleSkuIds`, `isBundle` and `type`. It should confirm that `medias` and `environmentInfo` pass through unchanged. It should check that variations with an `iconUrl` still sort first, and that a sellable product with no price still throws.